The screen-constructor elements are filled in with a different vocabulary on every screen. The cottage forms pass a subhead cell `title`, `value`, `active`, `errorable` and `isEditable`. The flat forms pass the same cell `label`, `fieldHasValue`, `fieldWithError` and `isEnabled`. Text fields and spacers vary in the same way. Every screen author has to relearn the parameters, and flags that should be derived are set by hand. I want the cottage second-stage form to use the same consistent element parameters as the other screens, with no change to what the user sees.

The cottage second-stage factory builds its list in a few steps. When a wall material applies, it adds a `TinySubhead` cell and passes `title`, an `active` flag computed as `item.wall != null`, `errorable`, a hard-coded `isEditable = true` and `value`. Then comes a container-coloured `SpacingElement` sized through `heightRes` and coloured through `bgColor`. After that it adds price, plot area and, conditionally, house area `TextFieldElement`s, each passed `value`, `hintTitle`, `errorable` and `isRequiredMark`. A trailing spacer closes the list.

The naming problem sits in the shared elements, not in this screen. The flat and cottage first-stage factories and the ticket editor are moving to one set of names. `TinySubhead` takes `firstText`, `secondText` and `isError`. `TextFieldElement` takes `text`, `hintRes`, `isError` and `isRequired`. `SpacingElement` takes `dimenRes` and `backgroundColorRes`. This factory has to follow, or it stops compiling.

I could keep passing the old `active` and `isEditable` values, but the new `TinySubhead` form takes no such parameters. The sibling factories drop both as well. The "has a value" state is probably derived now from whether `secondText` is empty, which `listOfNotNull(item.wall?.name)` already gives me. Editability seems to be the default. I still need to check in the element itself that a null wall still renders as the empty, unselected state. The `fieldsWithError` checks map one-to-one onto `isError`. The required marker maps onto `isRequired`. The branch between `InputType.DECIMAL` for `TenantAction.RENT` and `InputType.PRICE` for other actions stays as it is. So do the conditional wall and house-area blocks and the order of elements.

The other stage factories and any remaining callers of these elements need the same renames. A test should pin down the built list for this factory. For a rent action, price should use the decimal input type, and for other actions the price type. An empty wall should produce an empty `secondText`. Keys present in `fieldsWithError` should set `isError` on the matching cell or field. The required flag should be set on all three text fields. The spacers should keep `spacing_h` with the container colour and `item_height_xxh` at the end.